Some local variable names in the OCRA computation path of SoftOathDevice are unclear or misspelled. There is `tnets` for the `TokenBuilder` taken from `keyInfo`, and `timeStepnType` with a stray letter. TokenManagerImpl has a similar opaque `krb` for its `TokenBuilder`. These names make the code harder to read and review. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In SoftOathDevice, the block that builds the OCRA response copies fields and config values into final locals. It then passes them all to `OcraCalculator.computeOcra` and wraps the result with `factory.fromByteArray(..., true)`. Two of those locals read badly. `tnets` holds `SoftOathDevice.this.keyInfo`, a `TokenBuilder`, but the name tells a reader nothing about that. `timeStepnType` holds `config.getOcraTimestepType().getType()` and carries an extra "n". I'll rename them to `tokenBuilder` and `timeStepType`. The builder name matches its type, which is the convention I'm also applying to `krb` in TokenManagerImpl. Using the same name in both places makes the builder easy to spot wherever it's passed along.

These are method-local variables, so only the code inside this block needs updating. The main spot is the argument list to `computeOcra`, where the renamed values must stay in the same positions so that no argument is reordered. No signatures or fields change, and the `WrappedException` handling stays the same. Behaviour should be identical, so the existing OCRA tests, if any, should pass unchanged. A compile check is the main thing to confirm.